The doc-read action classes carry leftover clutter. In edit() and show() the result of docReadService.get is cast to DocRead even though the service is generic over DocRead. Several names in the related code do not match what they hold. The read logic should be easier to follow, with behaviour unchanged.

In DocReadVersionTwoAction, edit() and show() both do this.docRead = (DocRead) this.docReadService.get(this.getId()). DocReadService extends GenericBasicService<DocRead, String>, so get probably already returns DocRead and the cast is noise. I'll drop it in both methods and leave the rest alone. The attachment lookup by docRead.getDocReceive().getDocId() and the putToRequest call stay as they are. If get turns out to return Object, the code will simply not compile, so the compiler checks that assumption for me. Runtime behaviour can't change either way.

DocReadAction has the same two casts, so I'll remove those too. While I'm in that code I'll rename the unclear list name zhuruxie to pendingReads. In the service, the insertRead and insertReadVersionTwo parameters are inconsistently called docId or person, but they really hold a type code ("jieshu", "3", "4", "1", "2"). I'll rename them to typeString, and rename dt and dst to readType and readStatus. None of this alters logic. Since nothing behavioural moves, the existing edit and show flows just need to keep loading the same record and attachments.